The entity attribute config's seeding of default entity blocks misbehaves for namespaced IDs like "block_factorys_bosses:kraken". When the config is loaded, a user's existing table for such an entity should be recognised, with only absent default keys added and every present key and value left exactly as the user wrote it. Defaults must still be written in full for entities with no table. Otherwise the config file can end up with mismatched or duplicated keys, or user edits can be lost.

Right now the seeding loop in EntityAttributeConfig builds a dotted string path with the entity ID wrapped in literal quotes, entities."<id>", and appends ".attr" for each key. The existing comment admits that an unquoted key loaded from disk won't match that quoted path, which is why hasEntityTable and getRawEntityAttr act as fallbacks. The deeper problem is that the string path is handed to night-config, which splits it on dots. The quotes probably end up inside the stored key, so file.contains can miss real tables, and file.set can write keys that don't line up with what a user's [entities."mod:id"] header produces. The fallbacks hide the miss on the contains side, but the set side still writes under the odd key.

Escaping quotes more carefully would still depend on how night-config parses dotted strings. I'll pass a List<String> path instead: "entities", entityId, and the attribute key for each attribute. Each element is one key, so the colon and any dots in the ID stay intact and no quotes are stored. I need to import java.util.List. I'll keep hasEntityTable and getRawEntityAttr, since a user can still write a quoted key by hand. The non-overwrite rule stays as it is: a key that is present at all is never touched. A test should write a kraken table with max_health = 1.0 and an unknown key, load it, and check that max_health stays 1.0, attack_damage is seeded at 14.0, and the other default entities are still configured.